The vault activity repositories that tests create keep running after each test ends, because they follow the relay service's shared flows. That lets one test's leftover work reach into the next. Each test should end its repositories' work when it finishes, so tests stay isolated.

Right now the @After in ActivityFeedScreensTest only calls closeAllRelayRequests(). The repository it builds lazily through ku1.vaultActivityRepository(app.serviceRegistry) is never torn down. It probably collects the relay service's shared flows in its viewModelScope, and those flows live beyond a single test. So its coroutines survive into later tests and may react to their events. Closing relay requests does not stop those collectors. The fix is to cancel repository.viewModelScope in the same teardown, after closeAllRelayRequests(), with a short comment on why the scope has to end with the test.

One edge case: the repository is lazy, so teardown touches it even when a test never used it. That creates it only to cancel it, which is harmless. The same leak exists in VaultRefresherTest, FollowActivityLoaderTest and RelayStartupJobTest. Those make repositories inside the test, so each needs to track the instances it creates and cancel them in teardown. In RelayStartupJobTest the busy-wait on pendingReads may then become unnecessary, but I should check that before removing it. The tests should show that nothing from one test's repository acts in the next.